The SmartWatch 2 home list and gallery code relies on unexplained literals. Card colors are checked against -1, and a comment claims that value means "no color", but -1 as an ARGB int is simply opaque white. So the real rule, that white cards are drawn light gray for contrast, is hidden. Bitmap payloads are also sent under a hand-typed "data" bundle key instead of the SDK's own key. I want the code to state its intent plainly, with the same rendering as today, so the next reader doesn't misread the color rule or break the host contract over a typo.

Today, in both the home list item builder and the gallery item builder, `data.getColor()` is compared with -1, and a match falls back to `Color.LTGRAY`. The comment in the first builder says -1 marks a card without a color. That is misleading. An int color of -1 is 0xFFFFFFFF, which is opaque white, so what the code really does is swap a white card for light gray so it stays visible. Writing the test as `bgColor == Color.WHITE` and rewording the comment to say a white card is drawn light gray gives the same result for every input. Only the meaning becomes clear.

The bitmap layout bundles for the card background, the gallery color swatch and the barcode image put their byte arrays under the literal key "data". The Sony SDK already defines `Control.Intents.EXTRA_DATA` for this, and the file already uses `Control.Intents.EXTRA_LAYOUT_REFERENCE` from the same class. I'll switch to the SDK constant. That constant probably resolves to "data", in which case nothing changes on the wire, but I should confirm its value so the host keeps receiving the images. The text bundles that follow these are outside this cleanup.

I'm keeping the comparison as a plain equality check. I considered "any near-white color" or a separate has-color flag, but either would change behavior, and the aim here is readability only. If cards ever need a real "unset" state, it should be its own field and not share a value with white.

The same cleanup applies nearby. In `ControlSW2.onObjectClick`, the bare click type 0 should become `Control.Intents.CLICK_TYPE_SHORT`, and that file needs the `Control` import. In `ControlViewGroupExtends.addView`, the -1 "no id" check should become `View.NO_ID`, which also needs an import. I'll drop the redundant parentheses in `parseLayout` while I'm there. A test should check that a white card and a card whose stored color is -1 both render with `Color.LTGRAY`, that any other color passes through unchanged, and that each bitmap bundle carries its byte array under the key the host reads.